The home screen click handler still reads the view model through old members: `getConnectionState()` for the tunnel status and a public `accountManager` field for the user tier. Other home screen classes now use `getVpnStatus()` and `getUserManager()`. This handler needs to follow that surface so the connect button and the freemium checks keep building and behaving as before.

In `HomeClickListener`, the connect tap disables the view and pulses it. It then ignores the tap when the view model reports "CONNECTING". Next it checks whether the user is "freemium". If so and the state is "DISCONNECTED", it calls `checkFreemiumTimeout()`. Otherwise it toggles directly. A later branch repeats the freemium check. The status comes from `getConnectionState()` and the tier from the `accountManager` field. The view model's API is probably moving to accessors like `getVpnStatus()` and `getUserManager()`, as `LocationClickListener` and `HomeVpnStateListener` now call. Until this file follows, it stays inconsistent with them and may not compile.

I'll do a direct rename in both places and keep the existing string comparisons: "CONNECTING", "freemium", and the "DISCONNECTED" check through `ConnectionStateUtil.isStatus`. I won't restructure the branches. I still need to confirm that `getVpnStatus()` returns the same values `getConnectionState()` did, and that `getUserManager()` exposes `isFreemiumOrPremium()`. A test should pin down three things: taps while "CONNECTING" do nothing, disconnected freemium users reach `checkFreemiumTimeout()`, and premium users toggle directly.